The callbacks that MarkerView's listener interface fires on focus loss and key input have misleading names. Examples are onMarkerJump, onKeyMove, onMarkerTap, onMarkerStopped and onScrollSettled. They describe guessed intentions ("jump", "tap", "settled") instead of the event that actually fires them. This makes the editing activity hard to follow and easy to misuse. The callbacks should be named after the key or focus event that fires them, and their implementers' parameter names should match what is passed.

Today MarkerView fires onMarkerJump on D-pad left and onKeyMove on D-pad right, both with a velocity of one plus the repeat count. It fires onMarkerTap on D-pad center, onMarkerStopped when focus is lost, and onScrollSettled from every onKeyUp. None of these names says which input fires it. "Jump" versus "move" suggests different behaviour, when the two are really just left and right with the same velocity. "Settled" sounds like the end of a scroll animation, when it is just any key release. In the activity the left handler even names its argument firstPos, which hides the fact that it is a velocity.

I'll rename the interface methods after their triggers: onMarkerKeyLeft, onMarkerKeyRight, onMarkerKeyCenter, onMarkerFocusLost and onMarkerKeyUp. I'll leave onMarkerFocus alone. This is better than keeping the names and adding comments, because the names are what people read at the call site in the activity. The dispatch logic in onKeyDown, onKeyUp and onFocusChanged stays the same. Only the callback each branch invokes changes.

Every implementer has to follow. In the activity that means the overrides, renaming firstPos to velocity along with the comment that mentions it, and the comment near updateDisplay that refers to onScrollSettled. While I'm there, I'll rename onMarkerDrag's dx to x, since it is an absolute position that gets compared against touchX. Any other implementers of the listener probably need the same renames, so I should search for them. This is a pure rename, so compiling is the main check. A test should still pin down that each D-pad key fires the matching callback with the velocity of one plus the repeat count, and that key-up clears markerMoved.